The shipping/billing address observer on the card-reader order edit screen no longer fits the shared pieces it uses. The logging utility has moved to a new package. The address-validation view model now exposes its validity state through an accessor. The checkout view model's analytics call and its billing-same-as-shipping live data have been renamed. The order address type no longer takes the old trailing arguments. The observer needs to build against these APIs again and behave exactly as before: it saves the validated address as shipping or billing, sends the same analytics, and fires the same save triggers.

This observer reacts to the final-validation flag. It acts only when the address-validation view model reports the address as valid and the observed flag is true. In that case it reads the name fields and the company field from the binding, and takes street, city, region, postal code and country from the validated address, using null for each of those when there is no validated address. It builds an EnterpriseOrderAddress from these values. If getEditingShippingAddress is exactly true, it stores the address as shipping details, sends a "Shipping address update done" event, fires shippingDetailsSaveTrigger and refreshes billing-same-as-shipping. Otherwise it stores billing details, sends the billing event, fires billingDetailsSaveTrigger and sets the billing-same-as-shipping live data to true. Either way it then logs a debug line.

The problem is that the observer calls things that have changed elsewhere. Logger2 is now imported from app.logging instead of logging.tree.debug. addressValid is read through getAddressValid() rather than as a field. The analytics method is logEvent, not trackEvent. The toggle live data is now billingSameAsShippingTrigger. The address constructor currently gets two trailing arguments, 24 and null, after the ten real values; their meaning is unclear. It probably now has a plain ten-argument form, so I drop them and pass the ten values directly. That includes the two explicit nulls for the fourth and fifth fields.

I could add deprecated shims to the view models so the old names keep working, but that would leave two spellings of the same analytics call and of the same live data. The sibling call sites are being renamed in the same pass anyway. So I update each call site and leave the logic alone: same conditions, same branch order, same event strings and payload keys.

A few behaviours must survive exactly. getEditingShippingAddress being null or false still goes to billing. The validity check still compares against Boolean.TRUE through Intrinsics.areEqual, so a null value still does nothing. Details are still stored before the save trigger fires, so whatever reacts to the trigger sees the new address. A null validAddress still produces null address parts, not a crash. The billing branch still sets the renamed live data to true after firing its trigger. I also need to check that the renamed live data keeps the same observers and meaning, since its new name suggests a trigger rather than a held toggle state.

Other places need the same treatment. DeliveryOptionClickListener needs trackEvent changed to logEvent. SaveButtonUpdater needs to read getAddressValid() instead of the field. Any other user of the old Logger2 package, of the toggle name or of the old address constructor probably needs the same update, and I'll search the project for them. Separately, SortedListConsumer is switching transactionsMutable from setValue to postValue, presumably because it can be called off the main thread. I'll keep that in mind but it doesn't touch this observer.

A test should drive the observer with a valid address and a true flag, and cover getEditingShippingAddress as true, false and null. It should assert which details setter runs, the exact event name and payload, that the matching save trigger emits, and in the billing case that the renamed live data becomes true. It should also cover the no-op path when validity is false or null, and the case where validAddress is null.